The personal community page has intermittent problems around the blurred top bar and the address line. Reloading the cover image, for example when the error path swaps in a new image source, can crash or draw garbage if the old blurred strip is still on screen in the collapsed toolbar. The blur itself sometimes fails because the loaded image is gone by the time background work reads it. Separately, on your own profile, once the address line has been hidden for empty content it never reappears when an address arrives later. The top bar and the address line should both behave reliably.

Today, when `showError` begins a new cover load, it recycles `topBlurBitmap` right away and sets it to null. But `isTopBarShown` tracks whether the collapsed toolbar is visible, and that toolbar probably draws this very bitmap as its background. If it is visible, recycling the bitmap leaves a live view holding a recycled bitmap, which probably leads to a "recycled bitmap" failure on the next draw. I want to read the field into a local, clear the field, and recycle the old bitmap only when `!isTopBarShown`. When the bar is showing, I drop the reference and let the garbage collector reclaim it after the view lets go. I don't want to also clear the view's background here, because that would make the bar flash empty while the new image loads.

Both `onResourceReady` callbacks currently pass `resource` into a `ComparableTask` on `ThreadManager` and call `Bitmap.createBitmap` on it from that background thread. The image loader owns `resource` and can recycle or reuse it once the callback returns, so the background crop can read a dead bitmap. I'll move the crop of `toolbarHeight` rows, starting at `toolbarHeight / 2`, onto the callback thread before scheduling. The worker then only touches its own copy, which it blurs and recycles afterward. The copy costs little next to the blur, and copying the whole resource would be wasteful. Because `topBlurBitmap` is now written on a worker thread and read and cleared on the main thread, I'll mark it `volatile` so the main thread sees the finished blur. That doesn't make the read-then-clear sequence atomic. If a worker from an earlier load finishes after `showError` has cleared the field, its blur can still overwrite the newer state. I should look at whether stale tasks need to be discarded.

The address bug is simpler. In the self branch, empty content sets `mTvAddress` to `GONE`, and the non-empty branch only sets the text, so the view stays hidden for good. The non-empty branch needs to set it back to `VISIBLE`. The non-self branch probably deserves the same check.

For tests, I want to cover these cases. Reloading the cover while the collapsed bar is shown must not recycle the bitmap the bar displays. Reloading while the bar is hidden must still free the old blur. The blur must come from a copy made before the callback returns, so it is unaffected if the loader recycles `resource` afterward. On your own profile, going from an empty address to a non-empty one must make the address line visible again.